The lucky-gift title in the room fragment still reads from the old gift LiveData and its getter-based bean. The room gift data now arrives through a unified room gift stream with a different item shape. The title should come from that stream again, so the lucky gift name and value keep showing correctly.

Right now the fragment subscribes to viewModel.giftData and removes that observer on teardown. It picks the first item whose getGiftType() is "3" and formats text_gift_lucky_title with getGiftName() and getPrice(). The sibling fragments, the default and custom gift fragments, are moving to viewModel.roomGift. Those items expose giftType as a property and keep their display entries in giftDisplayVOList, which hold giftName and giftValue. This fragment has to move with them, or it observes a source the rest of the room no longer uses.

I'll switch both the observe and the removeObservers calls to roomGift. The type check becomes bean.giftType == "3", and the name and value are read from the first entry of giftDisplayVOList. I keep the existing behaviour. A null list leaves the text untouched. With no type-"3" match, or an empty or null display list, the format arguments are null, as the comment already says. A test should pin down three cases: a list containing a type "3" item with a display entry, a list with no match, and a null list.